The generated GraphQL model classes have JSON parse methods that call parser helpers reading a Jackson JsonParser, but the method signatures do not declare the I/O failure those reads can raise. The model classes should compile cleanly and pass parse errors on to callers instead of hiding them.

Right now the parse method on the messenger-rooms model, `a(JsonParser, FlatBufferBuilder)`, just hands off to `RoomAssociatedObjectParsers$RoomAssociatedGroupParser$MessengerRoomsParser.a`. Reading from a Jackson `JsonParser` can throw the checked `IOException`. The delegated parser probably declares that exception, so a method that only forwards the call without declaring it will not compile. The fix is to add `throws IOException` and import `java.io.IOException`. I prefer that to catching and wrapping the exception in each model, because wrapping would hide the failure type from the deserialization framework above, which probably already expects `IOException`.

The same fix is needed in many sibling models, whose parse methods are named variously `a`, `parseJson` or `deserialize`. The interface or base method they override has to allow the exception too, and that still needs a look. The main test is compilation. A further test could check that malformed JSON surfaces as an `IOException`.